PingpayBean, the top-level payment response, is Serializable, but its nested beans are not. These are DefaultAListBean, ExtraBean, MetadataBean, RefundsBean, CredentialBean and the innermost AlipayBean. Java serialization of a PingpayBean that actually holds entries fails, so the response cannot be passed or stored as a whole. Every nested bean should be serializable like the outer class, so a fully populated response survives a write-and-read round trip. The class documentation should stop saying that only the outer class is serializable.

Right now PingpayBean implements Serializable and its Javadoc says plainly that only the outer class does. DefaultAListBean, ExtraBean, MetadataBean, RefundsBean, CredentialBean and AlipayBean (inside CredentialBean) are plain static nested classes. Serializing a PingpayBean with a populated defaultAList reaches a DefaultAListBean and throws NotSerializableException. The same thing already happens in GetHomeLbtBean, SendMsgCodeBean, EmployedStudentBean and BusCommentBean, so I'm fixing them all the same way.

The simplest fix is to make each nested bean implement Serializable and update the Javadoc to match. Marking the list fields transient would only hide the data, and writing custom writeObject logic is more than plain data holders need. Each nested class has a static IncrementalChange $change. Static fields are never serialized, so IncrementalChange itself doesn't need to be serializable. ExtraBean has no data fields, but it still needs the interface because a PingpayBean can reference it. RefundsBean.data is a List<?>. Whatever elements it holds at runtime must also be serializable, and I can't guarantee that from here, so that part probably deserves a look. I'm not adding an explicit serialVersionUID, to stay consistent with the outer class as it is now.

For testing, a helper that serializes an object and reads the copy back is useful. A test should build a PingpayBean whose defaultAList entry carries ExtraBean, MetadataBean, RefundsBean, and a CredentialBean with an AlipayBean. It should round-trip that bean without an exception and check that values such as order_type and orderInfo come back equal. The same check should cover the sibling beans with non-empty lists.